KeyedStorage has fallen out of step with the rest of the app. It still uses the old logging helper, the old application-context reference and a nonstandard "obsolete" marker, while the surrounding code has moved to the shared Log class, NoiseApp.instance and standard androidx/Kotlin annotations. It should build against the current app and logging setup, and behave exactly as before. The saveObject/restoreObject entry points should still be clearly flagged as not for use.

Today saveObject and restoreObject carry an @Obsolete(message = "Must not be used") annotation. They report failures through AppLog.error and AppLog.warn. restoreObject loads the target class through NoiseApp.context's class loader. Other classes in this migration already log through Log, read NoiseApp.instance, and use androidx Keep and NonNull in place of the old unnamed annotations. So this file probably no longer compiles against the updated NoiseApp and logging code. I want a like-for-like swap and no redesign. AppLog.error and AppLog.warn become Log.error and Log.warn with the same TAG and messages. NoiseApp.context becomes NoiseApp.instance for the getClassLoader().loadClass call. The deprecation marker becomes kotlin.Deprecated, keeping the same "Must not be used" message. I also bring in androidx.annotation.Keep, matching how BlurEffect and VisualsSwitchContainer now mark reflective classes.

The reflective behaviour must stay the same. Only non-static "msz" fields holding a String or boxed primitive are stored. Every Throwable is still caught, logged and swallowed, and restoreObject still returns null on failure. I still need to check whether the file imports Log, because the bare name has to resolve. I also need to confirm that NoiseApp.instance is set before any restore runs. kotlin.Deprecated mainly warns Kotlin callers, so it is probably worth checking how existing Java callers see these methods. A test should do a save-then-restore round trip on a class with a STORAGE_ID and a few msz fields, and confirm that the values come back and failures still yield null.